When a user opens one of the service's notifications, the matching screen opens and the count is recorded as seen. But the notification itself is not removed. It stays in the shade as a blank entry with no title and nothing to tap. The next background run then posts more of these empty entries. A notification the user has opened, or one with nothing new to report, should simply not be there.

Today, tapping a notification stores the seen count (for example "8" in nwpp.txt and "2" in pwpp.txt) and opens indexmory or postshow. The notification is then replaced with an empty one: the title is "" and there is no contentIntent. The test pins this down with an assertEmpty helper. On the next alarm-driven run the service goes on posting these empty placeholders for ids 0 and 1. The test even calls manager.cancelAll() before firing the alarm, which suggests it was working around those leftovers. I want the service to cancel the notification id instead, both when the user opens it and when a run finds nothing unseen. Updating it to empty leaves a dead, untappable entry behind.

The test should pin down several things. After each launch, getNotification for that id returns null. The manual cancelAll goes away, so the test no longer hides what the service leaves. After the alarm fires and the host settles, getAllNotifications is empty. The target-intent checks, the stored counts and main._typeposttypepage stay as they are. assertEmpty becomes unused and goes. I still need to check the service code that posts the empty version, probably in both the open path and the scheduled fetch, so both cancel instead.